Push delivery has tests for some message types but not for group invites or for the invite, match and ping types that arrive while the app is open. A group invite push should reach the app's message stream and show up in the notifications list with its group name. Frequency invitations, game standby invites and matches, duo standby matches and group pings that arrive while the app is in the foreground should each reach the app, in the order they were sent, without posting a system notification. We want regression coverage so these paths don't break quietly.

The test class already has a `deliver` helper that takes key/value pairs and hands them to the push path. It also has a `collected` list of messages that reached the app, and it checks the shadow NotificationManager for notification id 10000. The existing tests cover things like `FriendPingMessage`. Group requests and the foreground game, frequency and duo types have no tests yet. I'm writing tests, not changing production code, so I need payloads that carry every field each type probably needs for parsing. If a field is missing, the message would probably be dropped and the test would fail for the wrong reason.

The first test sends a `GROUP_REQUEST_RECEIVED` with the group name, inviter details, group id, an empty `msgCampaign`, a message id and a timestamp. It then builds a `NotificationsViewModel` from the component's `settingsStore` and `sessionManager`. The view model probably loads its state asynchronously, so I use `waitUntil` until `groupInvites` is non-empty rather than reading the state right away. I check that the single invite's `groupName` is "Crew" and that `collected` holds exactly "m5". That proves the message is both sent to the app and stored.

The second test sets `AppForegroundObserver.isForeground` to true and uses the current time as `msgTs`, so no timestamp-based filter could reject the messages. It sends five types in sequence: `FREQUENCY_INVITATION`, `GAME_STANDBY_INVITE`, `GAME_STANDBY_MATCH`, `DUO_STANDBY_MATCH` and `GROUP_PING`, each with its frequency, alias or game fields. The assertions pin down that all five ids arrive in send order and that no notification is posted under id 10000 while the app is open. The foreground flag is global, so it probably needs resetting between tests. I should check whether the existing setup or teardown already handles that.